Two playback bugs in the video player screen. When the last episode finishes and playback goes to normal completion, the current-episode index still moves one past the end. Also, after the app goes to the background and comes back, the WebSocket connection is dead. The index should stay on the last valid episode, and the socket should be working again when the screen returns to the foreground.

In `nextSet`, `TVPosition` goes up by one before the bounds check against `TVUriList.get(sourcePosition).size() - 1`. So at the last episode it ends up one past the end even though we then call `gotoNormalCompletion` and return. Later code that reads `TVPosition` (replay, adapter highlight, saving progress) probably gets an out-of-range index. The fix is to test `TVPosition + 1` first and only assign once the check passes. The next-episode path still works: advance, update `tvEpisodesAdapter`, `selectPlayTVSource`, `changeUrl`.

For the socket, the comment I'm adding says `onStop` closes `socketClient`, but `onStart` only calls `registerWifi`. In `onStart` I call `reconnect()` only when `isClosing()` or `isClosed()` is true. That way the first start, or a start where the socket is still open, won't reconnect twice. A test should check that `TVPosition` stays on the last index after completion, and that the socket reconnects after a stop/start cycle.